Text that arrives with numeric character references such as "&#233;" comes out wrong: the trailing semicolon stays in the text, and characters beyond the basic range, like emoji, turn into garbage. Each complete reference should become the exact character it names, and all other text should stay unchanged.

Right now parseUnicodeToStr matches "&#" followed by any digits, but the match stops before the semicolon. The code strips ";" from the matched text, yet the semicolon was never part of the match, so it is left behind in the output after the replacement. The number is also cast straight to char, which cuts off any code point above 0xFFFF, so an emoji reference becomes an unrelated character.

I want the pattern to require the closing ";" so it is consumed with the reference. I will build the replacement string with Character.toChars, which gives a surrogate pair for supplementary code points. A side effect is that "&#" plus digits without a semicolon is no longer touched and is copied as is. A code point larger than Character.toChars accepts will now throw instead of silently wrapping. Tests should check that "&#233;" gives "é", that an emoji reference gives the full emoji, that text without references is unchanged, and that "&#233" with no semicolon stays as written.